The tarot result image callback no longer builds against the Kotlin tarot view holder. It reaches for a `cachedDrawable` field and a `binding` field that the holder does not expose in that form. The card image caching and display need to work again with unchanged behaviour.

TarotResultImageCallback is a Java Function1 with two cases. Case 0 stores the incoming Drawable on the view holder as a cache, and a null argument clears it. The default case sets the drawable on `binding.imgCard` only when the card has no image yet, so a later load never replaces one that is already there. The code reads `viewHolder.cachedDrawable` and `viewHolder.binding` as plain fields. TarotResultViewHolder is a Kotlin class whose `binding` and `cardDrawable` are private properties. Java can only reach Kotlin properties through their generated accessors, and `cachedDrawable` is not even the property's name.

I will make `binding` and `cardDrawable` public on the holder. The callback will then call `setCardDrawable(...)` and `getBinding()`, not use field syntax or a Java-side shadow field. The other listeners that touch this holder (`getCard()`, `getMainListEventListener()`) need the same accessor treatment, which probably means `card` has to become public as well.

Behaviour must stay identical, including null clearing the cache and an already-set image never being overwritten. A test should check three things:
- Case 0 updates `cardDrawable`.
- Case 0 with null resets it.
- The default case leaves an existing `imgCard` drawable alone and only fills an empty one.